The generated data-binding class for the item_member_privilege layout leans on unclearly named helpers. Its nullness markers are d.b.i0 and d.b.j0, and its default binding component comes from d.o.m_2.i(). That makes the class hard to read, and lint and IDE null checks probably do not recognise those annotations. I want this class, like its sibling item binding classes, to use the standard AndroidX nullness annotations and the standard data-binding default component. Its public bind and inflate API, the layout it inflates and the views it exposes must stay the same, so existing adapters keep working.

ItemMemberPrivilegeBinding extends ViewDataBinding. It holds two final views, ivPrivilege and tvPrivilege, set once in the constructor. It exposes the usual overload set: bind(View), a deprecated bind(View, Object), two non-deprecated inflate variants and two deprecated ones that take a component. The convenience overloads all forward to the component-taking ones with d.o.m_2.i() as the component. The deprecated ones call bind(component, view, R.layout.item_member_privilege) or inflateInternal with that layout id. The null contracts are written with @i0 and @j0. From where they sit, @i0 appears to mark non-null: on the fields, the return values, and the View and LayoutInflater parameters. @j0 appears to mark nullable: on the ViewGroup root and the Object component.

The problem is those names. Nothing about i0, j0 or m_2.i() says what they mean, and tools that look for androidx.annotation.NonNull and Nullable probably do not treat them as nullness annotations. So the contracts are mostly documentation that nobody can read. I will swap them one-for-one, @i0 to @NonNull and @j0 to @Nullable, keeping each on exactly the element it marks now. The default component becomes DataBindingUtil.getDefaultComponent(), which is the standard source a ViewDataBinding uses when no component is given. This file names the old supplier fully qualified rather than importing it. I will write androidx.databinding.DataBindingUtil fully qualified in the same places, so only the two annotation imports change. The sibling classes import DataBindingUtil instead, and either form compiles the same way.

I could keep the old helpers and just rename them, but that leaves a non-standard indirection in every binding class. Pointing straight at the library types is simpler and matches what ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding are getting in the same sweep.

Behaviour must not drift. The layout id stays R.layout.item_member_privilege. The root and attachToRoot arguments still pass straight through, and the parent-less inflate still uses null and false. The deprecated overloads still accept a null component, which is why that parameter stays @Nullable and is not tightened. The one real semantic question is whether m_2.i() returned the same thing getDefaultComponent() returns. That still needs a look before I rely on it, because if the two differ, bindings could end up with a different component. The d.b and d.o references also need a project-wide check: once every binding class stops importing them, it may be possible to drop them, but other code may still depend on them.

For tests, compilation is the first gate. Beyond that, a test should inflate item_member_privilege through inflate(inflater), inflate(inflater, root, false) and inflate(inflater, root, true) and assert that ivPrivilege and tvPrivilege are non-null. It should check that the view is added to root only in the true case, and that bind(view) on an already inflated root returns a binding wired to the same views.